The more-filter listener still treats the activity's filter group list as possibly missing, using a null fallback in cancel and confirm. Now that the activity's list is always present, this defensive handling is noise. Make the listener iterate the list directly with the same behavior.

Both onCancel and onSure walk activity.filterItems through orEmpty(), which only makes sense if that property is nullable. In onCancel the loop restores each group's selection from the last confirmed ids. For the group with id 1, an item is selected when its id equals activity.pendingCount. In onSure every selected item is written into activity.filterParams under the group's queryName plus "_id". The fallback suggests filterItems could be null, but the activity side is probably being changed so the list is non-null, likely initialised empty. That would make orEmpty() redundant, and possibly a compiler warning.

I'm simply dropping orEmpty() in both loops and leaving the loop bodies unchanged. I still need to check that filterItems in KpointSelectQuesActivity really is a non-null type and is initialised before either callback can fire. Otherwise this won't compile or will fail at runtime. A test should confirm that cancel and confirm behave as before on an empty list and on a populated one.